When contour processing fails partway, the native engine behind `engineRef` is never freed. This happens on a segmentation exception, a null segmentation mask, a null or empty contour, a thread-join failure, or an empty texture result. Every failed attempt leaks native resources. Each early exit should release the engine before returning null, so that repeated failures do not pile up memory.

The processing method creates a native engine reference and passes it to `ContourExtractor` calls. Several error paths return null straight away: the catch around segmentation, the null `mSegMask` check, the null `contourData` check, the catch around `thread.join()`, the empty decoded `contour` check, and the empty `rgbData` check. None of them calls `ContourExtractor.deleteEngine(engineRef)`. The native side probably holds buffers and models, so each failure leaks them. I still need to look at the success path to confirm it already deletes the engine, and at the start of the method to confirm where `engineRef` gets its value.

A single try/finally would be tidier, but the success path may keep using the engine or hand it on later. Moving cleanup into a finally risks freeing it too early or twice. So I'll put an explicit `deleteEngine` call before each early `return null`, which leaves the success flow alone. One edge case is the join failure: the worker thread may still be using the engine when I delete it, which needs a check. A test should force each failure branch and check that the engine is deleted exactly once.